The table wrapper used by our dialogs is still called SearchableTableScrollPane, and that name no longer fits what the component is. It should be renamed to DataTablePanel throughout, so every dialog and helper refers to the component by one consistent name and nothing is left pointing at the old class.

In TableDialog2, initTable builds a SearchableTableScrollPane from the GrantRevokeListModel through the static create(model, true, model.getColumnModel()). It then takes the JTable from getMainTable and the FilterableTableField from getModelBundle, and the field type is declared as the old class. This is purely a rename. The factory signature, the boolean flag and the two accessors stay exactly as they are, so the only things to update here are the field declaration and the factory call. I am not adding a deprecated alias or subclass under the old name. An alias would leave two names in circulation, and every call site can simply be updated.

The same edit is needed in DeviceNumberDialog, PopupMenuProvider3, RoleDialog7, SvnFileRevisionsDialog, OdbcDataSourceDialog and the rest. This includes callers of the other overloads, such as create(model, flag) and createDataPanel, so I need a project-wide search for any remaining references. A clean compile is the real check. Beyond that, a quick smoke test should confirm that getMainTable and getModelBundle still return a table and filter bound to the same model.